The editor preview does not redraw when the editor's transformation, background colour, layer list or stage overlap changes, so the preview goes stale until something else triggers a frame. The preview should follow these editor events and re-render whenever any of them fire.

CommonEventRegistry fills accessorMap with view-to-listener pairs, for example EditorRootView to ProgressStateEventHandler and ProgressView to ProgressViewListener. EditorPreview has no entry, so even if it registers with the StateHandler, nothing probably routes events to it. I'm giving EditorPreview handlers for transformation, background colour, layer list and stage overlap changes. Each one only calls requestRender, because the operations read that state when they render. It registers with StateHandler.findInViewContext in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached preview stops taking events. Its registry entry is EditorPreview mapped to EditorStateSynchronizer, which I define alongside the other accessor classes.

I still need to check that EditorStateSynchronizer ends up calling these four handlers. A test should attach a preview, fire each of the four events and check that a render is requested. After detaching, the same events should request nothing.